Protobuf message builders in ReportMetricsCoroutine are declared with the unclear type name `lcq`, which hides what they are. Readers should see at once that these locals are message builders. This matches the same cleanup in the sibling coroutines and makes the metrics-reporting code easier to follow.

In ReportMetricsCoroutine, the locale and color entry builders come from `LocaleEntry.a.l()` and `ColorEntry.a.l()`. They are then used through `.b`, `.C()` and `.s()`, but their declared type is `lcq`, which tells the reader nothing. SnapshotSyncCoroutine is getting the same treatment, with its builders retyped to `GeneratedMessageLite.Builder`. So I'll declare `builder` and `colorBuilder` as `GeneratedMessageLite.Builder` too, rather than keep `lcq` or add a local alias. That keeps the coroutines consistent.

The risk is compile-time only. `l()` has to return something assignable to `GeneratedMessageLite.Builder`. The later uses (`b`, `C()`, `s()`, and whatever builds the message) have to resolve against that declared type and not against members that only `lcq` has. I still need to check that before I trust the build, and also look for any other `lcq` locals left in this file. Runtime behavior should not change, so a compile plus the existing metrics-reporting tests is enough. A test should check that the built locale and color entries still carry the same fields.